In the ScheduleJobsTest test that checks an office entry scheduled for day 20, month 0, year 2027, the Calendar holding the repeat-until date is named just `till`. That name is terse next to the fields it is compared against. Give it a clearer name so the assertions read plainly, with no change in behaviour.

Right now the test asserts the office's day of month, month of year and scheduled year. It then loads `office.getRepeatTillDate()` into a Calendar called `till` and checks that the day of month is 2 and the month is 1. The name `till` works, but on its own it doesn't say that it holds a date. A reader has to look back at the setter to see what it represents. Renaming it to `tillDate` makes that obvious and lines up with the getter's name.

This is purely a rename of a local variable inside one test method. I change the declaration and its three uses, and the asserted values stay the same. Nothing else refers to this local, so no other code needs to change. I see no need to restructure further, for example by pulling out a helper. The test should keep passing exactly as it does now.